Every result VO has two static parsers. One is a typed fromJson_2. The other is a fromJson that just forwards, but it returns only the base type. In the auth subclasses the two are swapped. Callers have to remember which name gives the concrete type. We want one parser per class, named fromJson and returning the concrete type.

At the moment BaseAuthResultVO.fromJson_2 does the real parsing and returns BaseAuthResultVO. Its fromJson only forwards to it and is declared to return BaseResultVO. The other result VOs follow the same pattern, including ServerListResultVO, AdUrlResultVO, VersionResultVO and PlayerTask's nested GameResultVO. The auth subclasses (GoogleAuthResultVO, FacebookAuthResultVO and the Dornetor ones) are the reverse: their fromJson is typed and fromJson_2 is the wrapper. Because fromJson is static, each subclass hides its parent's fromJson rather than overriding it. A hiding method's return type must be a subtype of the hidden one's, so the auth subclasses can keep their typed fromJson once BaseAuthResultVO.fromJson returns BaseAuthResultVO.

I'll give the typed parser in each class the fromJson name, drop the forwarding wrappers, and update call sites such as PlayerTask.onResponse and ServerListFragment. There are probably more call sites in files I haven't gone through, so I still need to look at them. A call that used the base-typed fromJson now gets a narrower type, which still compiles. Any call to fromJson_2 would break, so a project-wide search for it is needed. Parsing behaviour stays the same, and malformed JSON still returns a default instance rather than null. A test should check that each fromJson returns its concrete class and that bad input gives a non-null default.